When I add a reminder with a lead time, the alarm often lands on the wrong day. A week before August 3 comes out as July 25, not July 27, and the three-, two- and one-day options have the same problem near the start of a month. A month before July 31 asks for June 31, which doesn't exist. The alarm should fall on the real calendar date the chosen lead time gives. When I turn the preselected lead time off, the reminder should reach the server with a lead time of none.

The lead time is worked out by hand in AddRemindActivity from the year, month and day parsed out of the date text. The one-month branch steps the month back, or moves to December of the previous year, and always keeps the day. A day that doesn't exist in the target month, such as 31 in June, goes straight into the alarm. The week, three-day, two-day and one-day branches subtract directly while the day stays in the same month. Once they cross into the previous month, they compute 29 minus the remainder, as though every month had 29 days. That and the kept day are the cause of both wrong results.

I want to keep the existing arithmetic and only swap the hardcoded 29 for the real length of the previous month. A GregorianCalendar for the first of that month can report its actual maximum day. In the month branch, I clamp the kept day to that same maximum, so March 31 becomes February 28 or 29. When the week branch steps back from January, the month becomes 0. A lenient GregorianCalendar treats month index -1 as December of the year before, which gives 31 days. Whether the year itself is handled correctly on that path still needs a look. Rewriting the whole routine around Calendar.add would be cleaner, but it would touch more behaviour than the bug calls for.

The tests should use next year's dates so that they are always in the future. They need to pin three things. A week before August 3 must be July 27. The default month lead before July 31 must be June 30. Tapping the preselected month off must leave the alarm on the day itself and send twoTime to the server as none. The way twoTime is sent also needs checking for that last case.